The profile screen reads the signed-in user's details, gets its ViewModel and loads the profile picture through helpers with unclear short names such as d3.n1, d3.i1 and d3.w0. Nobody can tell from the screen which stored value ends up in which field, so the code is hard to review or fix. Other screens are moving to the app's readable shared helpers, and this one should follow. The screen must look and behave exactly as it does now: same fields, same visibility rules, same image and the same upload.

Right now UserActivity does all of its user-related work through the d3 class. onCreate gets the LoginUserViewModel from d3.e0. refreshProfile shows or hides the dealer status button based on d3.n1, hides the mobile field when d3.i1 is blank after trimming, and loads the profile image with d3.w0, using a URL made from a fixed host plus d3.k1 and the ic_user_profile drawable as both placeholder and error image. It then fills the name, email, type, location and mobile texts from d3.l1, d3.V, d3.n1, d3.h1/d3.m1 and d3.i1. uploadImage passes d3.j1 as the user id. None of these names says what it returns, so the only way to check a field is to go and read the helper.

AppUtils in app.util already has readable names for these helpers, and in this same round it stops forwarding to d3 and does the work itself. Sibling screens such as MyRaldaraProfilesActivity, AddDeliveryAddressActivity and MySocialProfileActivity get the same treatment: getViewModel, getUserId, getUserName and loadImageWithPlaceholder in place of the d3 calls. For this screen I want each d3 call replaced by the AppUtils method that takes over from that same d3 method. The d3 import goes and an AppUtils import comes in. I could add small private helpers in this activity instead, but that would give yet another set of names. A single shared class is what the other screens already use.

The risk is mapping a call to the wrong wrapper. I have to follow each one exactly: e0 to getViewModel, n1 to getSelectedUserType, i1 to getUserCompany, k1 to getUserImagePath, l1 to getUserName, V to getUserMobile, h1 to getSavedDistrict, m1 to getUserState, j1 to getUserId and w0 to loadImageWithPlaceholder. These readable names bring out oddities. The comment speaks of a mobile number while the value comes from getUserCompany, and emailText is filled from getUserMobile. I keep the same underlying calls so nothing moves on screen. Those two fields probably deserve a separate look, since renaming is not the place to change what they show.

The logic around the calls stays as it is. The dealer status check is still a substring match on "Seller", so any user type containing it shows the button. The mobile field still hides on an empty or whitespace-only value, because of the trim. The location is still formatted as "%s, %s" from district and state. The image URL still comes from ViewUtils.newBuilderFrom plus the image path. Any remaining d3 users elsewhere in the project still need the same pass, and d3 can only go once nothing refers to it.

A test should pin the observable behaviour rather than the names. With a stored user type containing "Seller", the dealer button is visible, and with one that does not, it is gone. A blank or spaces-only value from getUserCompany hides mobileText. locationText reads district, a comma and a space, then state. The upload passes the stored user id to imageUpdate. Since AppUtils now holds its own code, it is also worth checking that each of these getters returns the same stored value d3 returned before.